The power-up flags in the game have names that say the opposite of what they do. The player's flag that makes sideways steps 1.5 times longer and holds the pickup animation is called "slowed". The canvas flag that stops progress from going up is called "magnetActive". These names mislead anyone who reads or tests the rules. The flags should be named after their real effects, and the rules tests should use those names.

In MoveController, the static slowed flag multiplies the step in shift by 3/2, and in sequence 4 it keeps setSequence(5) from firing. That is a speed boost. GameCanvas.magnetActive blocks progress from being added to the player, which makes the player invincible. The other state fields near it (speedUp, shieldOn, hitDamage) are also named against their behaviour. So I am renaming them across MoveController and GameCanvas to speedBoost, invincible, rivalSlowed, clockStopped and healAmount. I will also fix the comments and doc text that use the old words. Renaming the flags is clearer than only adding comments. Every reader of the flags would otherwise have to translate the names in their head.

RulesTest sets both flags directly, so it has to follow the new names. That covers setUp, the takeHit block that checks progress stays at 21 while the flag is on, and the tick loop that checks the sprite stays in sequence 4 while boosted. The tests should still check exactly the same behaviour, because this is a pure rename. Both flags are static, so each test must still clear them afterwards.